The fuel-card list screen calls several library methods by short, unclear names (v0, f, b, N0, h0) instead of the names the popup, HTTP callback and list adapter libraries actually expose. Because of this, the callbacks may not be recognised as overrides and the popup calls may not match the library. As a result the screen's list loading, error retry, item clicks and enterprise picker cannot be trusted to work. The screen should use the libraries' real public method names so that it builds against them and behaves as its comments describe.

Today the screen loads fuel cards through an HttpCallback whose success handler is named f and whose failure handler is b(Throwable). It loads enterprises the same way. It reads clicked rows with adapter1.N0(position), caps the XPopup height with h0(...), and opens the picker with popupView.v0(). Each of these names is unclear. None of them matches what the HTTP, adapter and XPopup libraries document: onSucceed, onFail(Exception), getItem, maxHeight and show. If the handler names do not match the base class's methods, the @Override annotations should fail to compile. Even if they did resolve somehow, the success branch that shows either the list or the empty layout, and the error branch that calls showError with a retry, would never run from the real callback path. The same mismatch is spread across other screens, such as refresh, LiveEventBus and date-picker calls, so this is one file in a wider cleanup.

I am going to rename each call to the library's public name rather than wrap these calls in helpers or add adapters. The semantics are meant to be identical. Only the entry points are wrong, so a wrapper would just hide the problem. The failure callback's parameter also becomes Exception, because onFail declares that type and a Throwable parameter would not override it. The bodies stay as they are: the size checks on enterpriseList, the single-enterprise shortcut to MainRefuelActivity.start, and the isShow guard that keeps the silent first load from opening the picker.

Some things still need a look. Both onFail bodies keep calling super.b(t), and the builder chain still uses .f(...) for the titled list picker. Those names probably need the same treatment, for example super.onFail(t) and the library's list-picker builder method, or the file may still not compile. I should check them against the library versions the project pins. The clicked-item cast to FuelCardListBean assumes every adapter item has that type, which holds as long as the adapter is only filled from this list.

Tests should pin down the following behaviour. A non-empty fuel-card response shows the list, and a null or empty one shows the empty layout with a retry that reloads. A failed request shows the error layout, and retrying re-requests. Tapping a card with refuelingMethod 1 shows the configuration-error toast. With exactly one enterprise, the button goes straight to the refuel screen. With several, the height-capped picker appears. When popupView is still null after an empty or failed load, each tap retries the enterprise load.